When a gesture is cancelled, for example because a parent scroll container intercepts the touch, a press-aware button stays visually pressed and its press listener never hears a release. Cancelled touches should clear the pressed state and notify listeners, just as a normal release does.

PressEventDispatcher switches on event.action and clears the pressed state only for ACTION_UP and ACTION_POINTER_UP. ACTION_CANCEL falls through, so the view keeps isPressed true and OnPressListener gets no false callback. A second problem is matching on the raw action. For secondary pointers, the pointer index is packed into action, so ACTION_POINTER_UP for any pointer other than index zero probably never matches. The comment there says lifting any finger should clear the state, so I'll switch to actionMasked.

The fix is to add ACTION_CANCEL to the release branch so it reuses the same path: set isPressed to false and call onStatePressed(false). A separate cancel branch would only duplicate that code. In PressAwareButtonTest, I'll send DOWN and then CANCEL. The test should check that touch returns true for the cancel, that the listener sees exactly [true, false], and that isPressed ends up false.